The Flutter bridge handlers, including the cache-clearing handler, look up the foreground activity through an ActivityTracker class. The import path for that class differs from handler to handler. They should all use the app's own ViewManager to find the current activity, so that there is one dependable source for which screen is in front.

Right now CleanCacheFEvent sets mContext in onCall from ActivityTracker.instance().currentActivity(), imported from lib.activity.tracker. Some of its sibling handlers import ActivityTracker from different packages: common.app.lifecycle, vendor.app.lifecycle and ext.lifecycle.activity. LoginOutFEvent already uses ViewManager.getInstance() to call finishAllActivity, so the app's own ViewManager is plainly the activity stack the rest of the code trusts. Rather than fix up a tracker dependency whose location is unclear, I switch every handler to ViewManager.getInstance().currentActivity() and drop the tracker import.

In this file the change is one import and one call. The cache clearing and the ResponseMessage building stay as they are. I probably need to check that ViewManager's currentActivity returns a type that fits mContext, and what it returns when the stack is empty. CleanCacheFEvent does not guard against null, so a null activity could now cause failures that used to surface elsewhere. A test should confirm that onCall picks up the activity at the top of ViewManager's stack.